Every screen that reads from the gsb item collections (Splash.getGsb().getItem_list() and getItem_map()) has to cast each element to GSB_Item by hand before calling getFid, getName, getRw_zqs and the like. The casts are noisy and repeated, and the compiler cannot catch a wrong element type, so a mistake would only fail at runtime. The item list and map should be typed as holding GSB_Item, so that callers read items directly with compile-time checking. What the screens do and show must not change.

Right now this activity reaches into the gsb data in several places. The left-adapter selection loop compares each list entry's fid, the -3 status case looks up an item to read its reward periods, and both list adapters look up an item to show its name. Each of these wraps the result in a (GSB_Item) cast. That cast is only needed because the collections come back untyped. The real fix is to give getItem_list and getItem_map GSB_Item element types, probably List<GSB_Item> and Map<Integer, GSB_Item>. Then every cast here is redundant and can go. Leaving the casts in would still compile, but it would keep the clutter, and it is the kind of code that stops a reviewer from trusting the types.

Removing the casts does not change runtime behaviour. Casting null gives null, so a fid missing from the map still makes getName or getRw_zqs throw, as it does today. I am not changing that here. One thing to keep in mind is that Map.get takes Object. With a typed map, a key of the wrong boxed type, such as a long or String fid, still compiles and quietly returns null. The int fids here autobox to Integer, and some callers already use Integer.valueOf. Keys like u.getJinbi() in the subscription screen still need a look to confirm they are ints.

The same cast removal has to be done across every caller of these accessors. That includes the subscription, ranking, side-adapter, payment-log, record-header, popup and friend-list code, plus any others found by searching for the cast. Comments that explain failures in terms of "the cast result" may need rewording once no cast exists. For tests, the main check is that everything compiles with no casts left and no unchecked warnings on these accessors. Beyond that, the selected left entry for a given fid, the reward popup versus the toast for status -3, and the item names in both adapters should match what they were before.